The window helpers compare the platform version against bare numbers like 19 and 28. They also set the display cutout mode to a raw 1. Readers have to know what those numbers mean. The checks should say which Android release and which cutout mode they mean, with the same behaviour as before.

In setImmersiveMode, the sticky immersive flags go on the decor view only when Build.VERSION.SDK_INT is at least 19. The cutout helper sets layoutInDisplayCutoutMode to 1 on the window attributes, and only when SDK_INT is at least 28. Those literals match Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.P and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Swapping in the named constants documents intent without changing any branch. The comments already say "API 19" and "API 28", so the names now agree with them.

I leave the logic as it is, including the cutout helper changing the attributes object in place without calling setAttributes; this is purely a readability cleanup. The comparisons stay the same: greater-or-equal here, and strictly-less in the wallpaper intent fallback elsewhere, which gets the same KITKAT swap. Other spots that compare SDK_INT against bare numbers probably deserve the same treatment and still need a look. This is not a behaviour change, so no new test is needed. Any existing check should still show both window flags applied only at or above their thresholds, and the cutout mode equal to short edges.